A fitness session comes back from the API with its segment tree, but the SDK has no way to turn that tree into its own session model. FitnessSessionEntity, FitnessSessionDto and UacfFitnessSession also disagree about which tree type they use. The wanted outcome is this: a session as the server sends it should become a UacfFitnessSession whose groups, iteration groups and segments match the server's nesting. Duration and total load estimates should work on it, and sending it back should keep the tree's shape and its iteration rules.

Today UacfSegmentGroup can be built from parcels and from the SDK SegmentGroup, but not from the server's SegmentTypeTO. That transfer object is a single node type for all three kinds: a segment group, an iteration group or a segment. The entity and the DTO should both carry SegmentTypeTO, so the SDK group needs a way to read one. SegmentTypeTO is internal at the moment, so it probably has to become public to appear in those class signatures. UacfFitnessSession also still refers to FitnessSessionModel and a getter-style EntityIdProvider, and those should line up with the entity and with the `val entityId` form.

I plan an internal constructor on UacfSegmentGroup that takes a SegmentTypeTO and copies its scalar fields. Its children come from a companion helper that recurses. The kind of each child is inferred from which fields are set: a non-null activityId means a segment, which I build by way of the existing Segment data class. A non-null iterationRuleTarget means a UacfIterationGroup, whose children I read recursively. Anything else is a nested group. Because the order of checks decides the kind, a node that has both an activityId and an iteration rule counts as a segment. Null children become an empty list. I am keeping the choice inside the companion so that the group constructor and the iteration group share it, rather than writing the recursion twice.

The test should parse a realistic JSON reply through FitnessSessionContainer and check several things: the name; the order of leaf segments across nesting; the iteration group's repeat count; the duration and total load estimates; and that FitnessSessionDto(session) keeps the child ids and the iteration rule equal to the received ones.